The card PIN screen has fallen out of step with the view model and PIN component it uses. It still reaches them through an observe-screen-state call and a setter-style listener registration. It should work against their current API and keep showing the PIN state, errors and title as it does today.

Right now observeViewModel subscribes to cardPinState, to viewModel.observeScreenState() and to errorMessage. Errors are shown as a short Toast. The component gets its listener through setPinListener(this). The view model and component are changing alongside this, so the fragment has to follow. The screen-level stream to watch becomes the cardAsset LiveData, and the component exposes pinListener as an assignable property. Both observers still have empty bodies, so the only thing that changes is what the fragment subscribes to. Nothing is rendered differently. The title handling, where a missing amount argument means getDouble returns 0.0, and the dismiss path stay as they are.

Other callers of the same APIs need the same treatment. The payline checkout fragment is not one of them; it calls neither API and now passes CheckoutStep's LoadingStep, SuccessStep and FailedStep through their INSTANCE. I still need to check for any remaining callers of observeScreenState or setPinListener. A test should check that the fragment observes cardAsset and keeps showing error Toasts. It should also check that entering a PIN reaches the fragment through pinListener.